On the overlay screen the two bottom buttons do the opposite of what their labels say. Tapping "Done" throws away the placed feature, and tapping "Reset" applies it and closes the screen. "Done" should apply the overlay and "Reset" should clear it, so users stop losing their edits.

In OverlayActivity, the button found by ViewIds.doneButton gets an OverlayApplyListener, and the one found by ViewIds.cancelButton gets an OverlayResetListener. The labels do not match those IDs: the view under cancelButton reads "Done" and the view under doneButton reads "Reset". So the listeners are wired by ID name instead of by what the user sees. I could rename the IDs or swap the labels where the views are built. That would ripple into every place that looks the buttons up, and it probably still needs a look. Swapping the two listener assignments fixes what the user experiences with the smallest change. The ID names stay misleading, so I'll leave a note about that where it matters.

The later calls that depend on moveMarkerView and the toggle buttons being assigned are untouched. Their order is unchanged.

The screens test currently clicks doneButton and expects the activity to finish with one overlay added. It has to click cancelButton instead, with a comment explaining the label and ID mismatch. It should still assert that the activity is finishing, that exactly one overlay is stored, and that its type is FaceFeature.CHIN.